The account list adapter is inconsistent with the rest of the codebase. It still calls an older image-loading entry point and reads the account's domain user id directly as a property. Other call sites are moving to the standard loader call and to the accessor. It should be aligned with them so all these call sites behave consistently.

Right now `convert` loads each account logo through `ImageLoader2.loadImageUrlWithOptions(item.logoUrl, mLogoIv)`. In the ImageLoader2 I'm working with, that function takes optional `RequestOptions` defaulting to null and just forwards to `loadImageUrl`, so calling `loadImageUrl(item.logoUrl, mLogoIv)` directly gives the same behaviour without the indirection. The account-detail and item adapters are likewise moving to `loadImageUrl`, so this keeps the loaders uniform. The logo-update path finds the stored account with `it.domainUserId == account.domainUserId`. The switch fragments are moving to `getDomainUserId()`, so I'll use that here as well.

The matching semantics stay the same: a match is still by domain user id, not loginName. Only the matched entry's `logoUrl` is updated, and the list is still serialized back even when nothing matches. Probably `Account` exposes `getDomainUserId()` as an explicit method, which I still need to confirm. A test should check that a logo update lands on the entry with the matching id and leaves the others untouched.